The sound picker adapter on the voice-change screen no longer lines up with its hosting activity, whose list, selected-type field, adapter and playback method now use different names. The adapter must point at the activity's current members again. Tapping a sound should still select only that sound, record its type, refresh the list and stop any preview playing.

Today the click handler casts `listener` to `AudioChangeActivity` and checks that the adapter position is within the activity's list. It then copies the clicked `SoundListBean`'s type into the activity, marks only that item as selected, refreshes the activity's adapter and calls `onSoundSelected()`. It does this through `soundList`, `soundType`, `soundAdapter` and `onSoundSelected()`. The activity now exposes these as `workList`, `voiceType`, `audioAdapter` and `stopPlayback()`, so the adapter has to follow. The sibling adapters for split, gold purchase and emotion are being aligned with their hosts the same way. I keep the logic as it is: the bounds check stays `position >= 0 && position < size()`, and the loop still sets `setSelect(true)` only on the clicked index.

The one call that changes in meaning is the final one. What `onSoundSelected()` did beyond stopping playback still needs a look. If it also did other work, `stopPlayback()` alone would drop it. A test should tap an item and check that exactly one bean is selected, that `voiceType` matches its type, and that playback has stopped. A tap at a stale position should do nothing.